The JSON model classes mark their wire keys with an annotation whose name (`c_2` from `u5`) is unclear, so it is hard to tell how fields map to JSON. They should use Gson's standard field-naming annotation, with the same keys, so the mapping is readable and follows the documented library.

`NextMultiMonthlyPass` is a Parcelable data class with five fields: `startTime`, `endTime`, `numberOfMonths`, `amount` (a `BigDecimal`) and an optional `enabled`. Each field carries `@c_2("…")` with a key equal to its property name. The same unclear annotation appears across many models in the payments, rewards, parking, toll, launchdarkly and circles packages, so I will replace it everywhere, not only here. Dropping the annotations because the keys match the names is tempting, but keeping explicit keys probably protects the mapping if properties are renamed or shrunk, and some keys differ anyway, such as `RefNo` for `refNo`.

Each swap changes only the import and the annotation name. Every key string stays the same, as does `value =` in `ThumbnailDto` and the `@field:` target in `ListUserBadgesResponse`. Parcel code and defaults stay as they are. A test should deserialize JSON into `NextMultiMonthlyPass` and check each field, including `amount` as a `BigDecimal` and `enabled` when the key is absent. It should also serialize the object and confirm the same five keys come back.